In the score table submission code, the list that gathers every small item's request entity for each large item is called `typeListTass`. The name is unclear and hides what the list holds. It should get a descriptive name. Behaviour and the submitted payload must stay exactly the same.

For each large item in `list`, the code builds a list called `typeListTass`. It walks every `TableMidItemEntity` in `getItemTypeList()`. For each small item in that type's `getItemList()` it builds a `TableItemRequestEntity` and adds it to a per-type `smallList`. Each `smallList` is then appended to `typeListTass`, and that list goes into `entity1.setItemList`. So the list is really the flattened request items for one large item, and the current name says nothing about that. I'll rename it `itemRequestList`, which matches its element type and the setter it feeds. I considered a larger restructuring, such as merging `smallList` away, but that would change more than a readability fix should. This is purely a local-variable rename inside the loop, with three occurrences: the declaration, the `addAll`, and the `setItemList` call.

Nothing outside this method refers to the variable. The same unclear-name cleanup is being done in other activities as well. A test only needs to confirm that the built request entities and their order are unchanged.